Findings read from external analysis reports can carry only a type, group, message, location and severity. Today a finding cannot keep extra facts such as the tool's rule id or the guideline rule it maps to. It also cannot say whether the server's own analysis produced it or it came from an uploaded report. Importers and downstream views need both pieces of information to label, map and filter findings correctly.

IndexFinding is a Serializable value holding typeId, groupName, message, location and the assessment colour. All of these are final and set in the constructor. Nothing else can be attached. The new RA&Euml;X warnings parser wants to record the rule id. IndexFindingUtils wants to record a guideline rule string, language plus rule id. Findings produced by running RA&Euml;X on the server also need to be told apart from ones parsed from an upload. I could widen the constructor, but that would force every existing caller to change. It would also bake tool-specific fields into a shared class. So I'll add a name-to-value property map with getProperty and setProperty. getProperty returns null for an absent name. I'll type the field as HashMap, not Map, so the field type itself is Serializable. Values are plain Object, so callers probably must store serializable values. That still needs a look.

I'll store the realtime flag as a non-final boolean that defaults to false. asRealtimeFinding sets it and returns this, so a caller can mark a finding in the same expression that creates it. The flag cannot be cleared again. Tests should check a few things. An absent property reads null. A set property reads back and can be overwritten. A new finding is not realtime, and asRealtimeFinding returns the same instance with the flag set. Properties and the flag should also survive serialization.